The gateware manager on Android can only start with every module registered and cannot tell the caller when the handler has started or why it failed. The app also needs things the manager does not offer: the L4H MQTT and cloud state and its provision, unprovision, connect and disconnect actions; step-by-step ESP and BLE Wi-Fi provisioning; cloud queries for rules, history, consumption, GDPR and device unprovisioning; a place to keep the mesh group device; and a way to check whether the framework is started or to reset it. All of these should be available through the manager.

Today the manager has one private constructor taking the config parameters and providers. It calls registerModules(), which loops over every gwModuleConstants value and loads the matching module class. The handler's started callback observes "/v1/devices" and sets mStarted only when there is no error, but nobody outside is told either way. dispatchResponse passes every observed response to every module. The stop callback calls listener.onSuccess() with no argument, and that has to become onSuccess(null) now that GWListener's onSuccess takes a JSONObject. addDevice and removeDevice exist already and now get @Override, because the interface declares them.

To fix the start problem, I add a new static factory, newInstanceBound, that takes a list of modules, the providers and a start listener. The old constructor delegates to a fuller one with nulls, so existing callers keep the same behaviour. registerModules takes the list and skips any entry not in it, and null still means all modules. In the started callback I also observe the L4H reference. I call onSuccess(null) after mStarted is set, or onError with the native error code and "handler start failed".

For the L4H state, the manager keeps the flags itself. It does not pass them to a module, because the app asks the manager for them directly. dispatchResponse checks whether the response's href is the L4H reference. If it is, it reads the "message" object into the state and returns without telling the modules. The replies to the L4H actions carry the same state, so requestL4H wraps the caller's listener and updates the state before passing the result on. Missing keys keep their previous values, and a null object is ignored.

Provisioning and the cloud queries need to send requests that belong to no device. GWResource already has request bookkeeping, but it expects a parent device; its callback log calls getParentDevice().getName(), which I make null-tolerant. For the cloud calls I write a small request helper in the manager. It has its own maps of requests and listeners keyed by unique ID, mirroring GWResource, and it picks RequestGET, RequestPOST or RequestPUT, probably because queries need GET with a filter string. Wi-Fi provisioning instead reuses a DeviceProvisioningResource with a null parent, cached per reference. For that to compile, GWResource must take a GatewareManagerInterface, and GatewareManager must extend it. That interface still needs a look.

Edge cases in the helper: before a successful start, or after reset, it calls onError(10010) straight away and sends nothing. A null listener is allowed. Status 200 gives onSuccess with the parsed result. Any other status gives onError with the result's "message", or null when the result does not parse. parseResult returns a JSON object as it is and wraps a JSON array as {"array_response": [...]}. It returns null for an empty or non-JSON result. reset clears devices, modules, callbacks, pending requests, the mesh group device and the L4H state, then deletes the native handler and observer. The manager is unusable after that, which the doc comment says.

Tests should pin down parseResult for an object, an array, blank input and invalid text, since it is public and static. They should check that a request before start yields 10010 without touching the handler. They should check that a partial L4H state leaves the other fields alone, and that an L4H event does not reach the modules. They should check that a module list filters registration while null keeps all modules. The start listener must get onSuccess on error 0 and onError with the code otherwise.